The content screen's bus callbacks are named after things they don't do, which makes the code hard to follow. The callback for "connected" actually removes the channel list, via a helper called "show channels". "Paused" opens the game site, "online" opens the helpdesk, and "disconnected" dismisses the gallery. "Loading" and "visibility" changes toggle the media and feedback panels. Chat commands arrive as anonymous string pairs, which are then called a website id and a session id but are really a title and a URL. Please give these names that say what happens, with no change in behaviour.

Right now the fragment's bus listener wires each callback to a UI action whose name doesn't match it. onConnected calls triggerShowChannels, and that calls showChannelsFragment. Its own javadoc admits that it removes the channel list and hides the container "despite the name". onPaused opens the game site, onOnline opens the helpdesk with true, and onDisconnected dismisses the gallery. onLoadingChanged and onVisibilityChanged ignore their boolean and call toggleMedia and toggleFeedback. onCommand receives (s, s1) and forwards them to openChat(websiteId, sessionId). The comment there says the first becomes the header title and the second is the content loaded into the chat. There is also removeFeedbackFragmentRx, whose suffix is unclear and suggests nothing about what the method does.

The cause is just naming drift: the callbacks were named after connection-state concepts while the code behind them does concrete navigation. Every reader has to trace through to find out what a call really does. I want each name to describe the action: opening the game, opening the helpdesk, closing channels, dismissing the gallery, and toggling media or feedback. openChat's parameters become title and url, matching its comment. The channel helper and its static trigger get "remove" names, and the feedback removal loses the Rx suffix.

The code also suggests another fix: make behaviour match the old names, so that a connect event really shows channels. I'm not doing that. Other code probably relies on the current effects. The message list adapter test already asserts that the game row fires the paused callback when the user picks play. Changing behaviour would be a functional change hiding inside a cleanup. Renaming keeps every runOnUiThread and FragmentUtils.isAvailable guard, and every body, exactly as it is.

This can't be done in this file alone. The Listener interface in CrispBus has to change, and so does the no-op EmptyBusListener base. CrispBus's notify helpers and its public entry points (connect, disconnect, goOnline and the matching notifyOnline) should follow, so the names line up from caller to receiver. Any other Listener implementers and call sites need the same renames. The compiler will catch the misses where a class implements the interface directly. With @Override on everything, a stale method name in a subclass of the empty base fails to compile rather than silently becoming dead code. That's reassuring, but I'll still search for string uses. The test helpers record bus calls by method name, so those expected strings have to change too.

Edge cases are limited because nothing executes differently. The toggle callbacks still ignore their boolean and alternate based on whether the fragment is present. The session-state path that removes feedback when the session hides it must now call the renamed remove method. The comment on removeMediaFragment talks about "connection changes", which would be stale after the rename. I'll reword it around its real callers, which I believe are the file-sent and animation-sent paths. I should confirm that against the call sites before committing the wording.

For tests, the point to pin down is that each renamed callback still produces the same UI effect. The game-row test should expect the new open-game name in the recorded bus calls. It should still check that the message is gone from the cache and that resume was not called. Beyond that, the existing tests for the fragment and adapter should pass unchanged apart from the updated method-name strings. That is the evidence that this is a pure rename.